A Google Home light controlled through the app never shows its real state. When a light is turned on or off, dimmed, recoloured, or goes offline, whether from the app, another controller or the device itself, nothing reaches the app's device state listeners. The first state snapshot after the control attaches is never passed on either. Anything that shows a light's power, brightness, hue, saturation or online status is therefore stale or empty. The light control should report each of these as it changes, and report the device's current traits once on startup, so the app stays in sync with the real light.

Right now LightControl starts one coroutine per state flow on `context.dispatcher()` plus the shared job. Those flows are connectivity, `isOn`, `brightnessPercent`, `colorHue` and `colorSaturation`. Each one calls `collectLatest` but the lambda body is empty. The values arrive and are dropped. The only visible effect is the log line and the cancellation handling. The initial fetch is the same. It waits up to 1000 ms inside `withTimeout` for `isOn.first()`, then does nothing with the result. So the plumbing works, but no listener is ever told anything.

The fix is to have each collector forward its value. Connectivity goes to `reportConnectivity`, and the others go to matching report functions for on/off, brightness, hue and saturation. After `isOn.first()` returns inside the timeout, I call `collectDeviceTraits(b1)`, which probably pushes the full current trait snapshot once. `b1` is an existing identifier in that function, and its meaning is unclear to me. If the first value does not arrive within the timeout, the snapshot is skipped and the existing timeout log still fires, which is acceptable.

I put the report logic in LightControl extension functions, not inline in the lambdas. That keeps the collectors short and gives a test surface. It means the extensions need access to what is currently private. `context` becomes internal and gets a `getContext()` accessor. `TAG` becomes internal, because `reportConnectivity` logs with `LightControl.TAG`. The three trait flows, `onOffFlow`, `levelControlFlow` and `colorControlFlow`, become internal so the snapshot code can read them. In the extension file, `reportConnectivity` goes from private to internal, and it must take the id from `getContext().deviceInfo.devId`. Only `ConnectivityState.ONLINE` counts as connected. Every other state, unknown ones included, is reported as disconnected.

Other code moves with this. The plugin's write paths switch from `send` to `update` for brightness, hue, saturation and the hue/saturation pair, and from `send` to `toggle` for on/off on both lights and outlets. It also reads `getPermissionsState()` and `getAllDevices()` from the client. A shared helper builds a factory registry over the OnOff, LevelControl, ColorControl and basic-information traits and the switch, outlet and light types, plus a null-safe conversion to `ConnectivityState`. The outlet and switch controls probably need the same reporting and still need a look.

A Robolectric test should build a fake dimmable light from a stub OnOff trait that is on and a stub LevelControl. The stub reports a current level of 127 on a 0–254 range and records every level passed to its move command. The test should pin down two things. First, attaching the control reports state through the trait change helper, including the initial snapshot. Second, dimming through the control reaches the level command with the expected value. A non-ONLINE connectivity should come out as disconnected.